Several Robolectric test classes each spell out the same two chores for themselves. One is lifting a finger on a button, which is needed because the guarded buttons ignore plain clicks. The other is idling the main looper briefly so layout and spinner selection callbacks run. The copies differ only in where they live. The login flow and the approval, project and estimate tests should share one version so new tests don't copy it again.

Right now logIn in TestServer dispatches a MotionEvent ACTION_UP straight at login_btn. The login test does the same thing inline. ProjectTest keeps its own private touch and settle helpers: touch sends that same ACTION_UP, and settle idles the main looper for 100 ms. The estimate test also writes the 100 ms idle out by hand in several places. The guarded buttons react to the touch rather than to a click, so performClick is not enough there. That is why the tests that tap those buttons need this event. I plan to lift both helpers into TestServer as public static methods, since it is already the shared fixture with until and logIn. logIn will then call touch itself. A separate utility class would be possible, but the tests already import from TestServer, so one more home would only scatter things.

Besides that, ProjectTest loses its private copies and statically imports the shared ones. ApprovalsTest also imports them. LoginActivityTest and EstimateActivityTest switch their inline code to the helpers. Their now-unused MotionEvent, Looper and Duration imports go wherever nothing else still needs them. Behaviour has to stay identical: the same zero-coordinate ACTION_UP and the same 100 ms idle. The longer 600 ms wait after login stays inline, because it covers the half-second delay before the request leaves and is not a settle. The existing tests passing unchanged is the check that nothing shifted.